The session store still calls the old method names on the shared preferences and file helpers: getStoredString, getRawString, saveBytes, getStorageRoot and readBytes. The other settings and login caches have already moved to one set of names. This class should read and write through the same calls as the rest of the SDK, so all the storage paths line up and the project builds against the current helpers. Nothing should change for callers. Every getter should return what it returned before. The device uid should still be recoverable from its backup file when preferences are empty.

Right now SessionStore reads most of its string settings through PrefsStore.getStoredString. That covers the share link, the Kakao key, the server area, the notify-email flag, the Facebook bs token, the Google login key, the Line client id, and the Naver id and secret. getDefrayKey is the odd one and goes through getRawString. Other getters in the same class, such as getDeviceUid, already use plain getString. The device uid backup is written with FileDeleteHelper.saveBytes, and getDeviceUid builds a path from getStorageRoot and reads it back with readBytes.

The sibling classes have been moved onto a single vocabulary. SdkSettings goes from readString to getString. LoginCache and AutoLoginStore go from putString to put and from writeExternal or writeExternalFile to writeFile. LoginCache reads back with getStoragePath and readFile. The imports now point at logging.PrefsStore and logging.FileDeleteHelper. SessionStore is left calling names that probably no longer exist on those helpers, so the project likely does not build until it follows. Even if the old names still resolve somewhere, three near-identical string readers invite drift.

I'll switch every string read here to getString. The uid write becomes FileDeleteHelper.writeFile with the same bytes, directory "northwind/data/" plus the package name, and file name "info_uid". The recovery path becomes getStoragePath plus File.separator plus the same relative part, read with readFile. I could add thin wrappers in SessionStore that keep the old names. That would only hide the mismatch and leave two spellings for the same operation, so I'd rather call the helper methods directly, as LoginCache does.

One point needs care. getDefrayKey used getRawString while the others used getStoredString, which suggests the two may have differed, perhaps in some transformation of the stored value. Before collapsing both onto getString I want to check what getString does with the stored value. I also want to check how the defray key is written. If it is written in a form that only the raw reader handled, the getter would change its result. The same check applies to the getStoredString callers.

The uid backup depends on the writer and the reader agreeing on the root directory. The comment in the save path says the directory and file name must match what getDeviceUid builds. So I need to confirm that writeFile places its directory under the same root that getStoragePath returns. LoginCache relies on the same pairing, which is reassuring but not proof. getServerAreaOrDefault keeps its fallback to FenlaDexSdk.GAME_SDK.getSdkArea() when the stored area is empty. The debug-flag logic after the uid write, which reads "logOnKey" back through the application context, is not touched.

A test should store a value under each affected key and assert that the matching getter returns it unchanged. It should give the defray key its own case, using a value written the way production writes it. For the uid, the test should save init data, clear the token preferences, and assert that getDeviceUid returns the uid from the file. It should also confirm that an absent file still yields the empty-preferences result rather than an exception. I also need to look over the remaining files that touch these helpers for any leftover old names.